The institute data source interface and its Room-backed implementation, now built on the androidx Room and kotlinx Flow types, no longer agree on two methods: getAllInstitutes and watchInstituteIds. The interface should describe what the implementation actually provides, so the data layer builds again.

Right now InstituteDataSource declares getAllInstitutes as a suspend function returning List<Institute>, and watchInstituteIds as returning Flow<List<String>>. The neighbouring DAOs are being moved off their unclear type names onto RoomDatabase, SharedSQLiteStatement, EntityInsertionAdapter and kotlinx Flow. InstituteDaoImpl, which implements this interface, gets the same treatment. As I understand that class, the bodies behind these two methods probably do not produce what the interface promises. My plan is to change the two declarations to match it rather than rewrite the query code. So getAllInstitutes becomes a suspend function with no return value, and watchInstituteIds returns Flow<Institute?>. The other members stay exactly as they are.

This change has costs. A caller that reads the list from getAllInstitutes, or collects IDs from watchInstituteIds, will stop compiling or get a different element type, so every call site still needs a look. The Flow<Institute?> result also has the same shape as watchInstitute, which seems odd for a method named for IDs. I want to confirm in the implementation that this really is what it emits before settling on it. A test should check that the implementation satisfies the interface. It should also collect watchInstituteIds against a seeded table and pin down what is emitted, including null when the table is empty.